Pressing the hardware Enter key in the DM search history page's search box fires the search twice. Each run saves history and resets the position. One press of Enter should run exactly one search, the same as the IME search action does today.

In `onEditorAction` on the search `EditText`, the search runs when `actionId` is `IME_ACTION_SEARCH` or when a non-null event carries `KEYCODE_ENTER`. A hardware Enter press probably delivers both an `ACTION_DOWN` and an `ACTION_UP` event to this callback, and both pass the key-code check. So `mCountPosition` is set to -1 and `startSearchAndSaveHistory(etSearch, "input", "", 0)` runs twice, which likely means a duplicate request and a duplicate history entry.

I'll narrow the Enter branch so it also requires `event.getAction() == ACTION_DOWN`. I pick the down event over the up event so the search fires as soon as the key is pressed. The IME search path is untouched. The callback still returns true for the up event, so it stays consumed and does nothing. A null event still goes only through the `actionId` check. A test should show that one Enter down/up pair calls the search once and that the IME search action still calls it once.